Robolectric tests leak AppCompat state from one test to the next. AppCompat keeps a static list of live activities that survives between tests. When a later test changes the night mode, AppCompat tries to recreate activities left over from earlier tests, which makes the tests flaky and order-dependent. The shared reset helper should fully isolate tests.

Right now resetStatics clears the WordRepository cache and sets AppCompatDelegate's default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. That handles the night-mode flag itself. It does not handle AppCompat's static registry of active delegates. Activities created in an earlier test stay registered there, because Robolectric's sandbox keeps statics alive. So when setDefaultNightMode runs, either here or in a later test, AppCompat walks that stale set and tries to recreate activities that are already gone.

AppCompat has no public API to drop those entries, so I'm clearing the private sActivityDelegates field by reflection. The clear has to happen before the setDefaultNightMode call, or the reset itself would trigger the stale recreations. The field holds a collection of weak references, so I cast it to MutableCollection<*> and clear it. The field name is private and could change in a new AppCompat release. If it does, getDeclaredField fails loudly, which is acceptable in a test helper. A good check is a test that changes night mode after an earlier test left an activity alive, and passes regardless of test order.